When the main menu screen (activity or fragment) is closed before the Wi-Fi SD card has connected, its background connect thread keeps running forever. It keeps polling and re-initialising the driver every interval, and it can link the card again after onDestroy has already closed the device. Closing either screen should end that thread, and the card should stay disconnected afterwards. This matters because a leaked thread that reconnects hardware behind a destroyed screen wastes resources and leaves the device in an unexpected state.

Today the fragment's connect thread is a while (true) loop. It sleeps SCAN_WSD_INTERVAL, then calls Udriver.udriver.initialUdriver whenever isConnected() is false. The only way out is a successful connection. The activity's loop has the same shape. onDestroy does set isLoginResult to false, but the loop never reads it, and the field is a plain boolean written on the main thread. Worse, the flag is set at the very end of onDestroy, after closeDevice has run, so a pass of the loop can start between the close and the flag and link the card again.

I'll make isLoginResult volatile so the background thread sees the write, and check it right after each sleep, returning before the isConnected test and any initialUdriver call. I'll also move the assignment to the top of onDestroy, before the unregister and close calls, so the thread is already told to stop when the device is shut. I'm reusing the existing flag rather than interrupting the thread, because the loop swallows every exception around the sleep and an interrupt would just be ignored. The same edit goes into MainMenuActivity, and the comments describing the loop's exits need updating.

A narrow window remains: a pass that has already passed the check can still call initialUdriver just as onDestroy runs. The check sits as close to the driver call as it can. The test should host the fragment in an activity, destroy it, wait until no thread named "Monitor" is alive, and assert the driver isn't connected. Then it should do the same for MainMenuActivity created and destroyed without ever connecting.